Paying for an order with Google Pay from the order history screen doesn't go through. After the user confirms payment in the Google Pay sheet, the token never reaches the presenter. Separately, pressing back on the tips screen doesn't return to the order detail view the way the track, feedback, chat and comment screens do. Both flows should behave correctly.

In onActivityResult the Google Pay branch for request code 47 sits under `resultCode != -1`. That is inverted: -1 is the OK result. So the payment data is only read when the user cancels or an error occurs, and never on success, which is why presenter.onPaymentData is never reached. I'll flip the check to `resultCode == -1`. The existing 421 handling, which calls presenter.hideProgress, currently lives in the else branch, which also means OK. To keep that behaviour after flipping the outer condition, it moves inside the OK branch as an else-if after the 47 check. Request 421 then still hides the progress only on an OK result. The null data check and the token emptiness check inside the 47 path stay as they are.

For back navigation, onBackPressed in startMode groups the sub-screens that fall back to ORDER_DETAIL and call showEmptyState. ORDER_TIPS is missing from that group, so I'll add it alongside the others. Tests should pin down three things. An OK result with request 47 and valid payment data calls onPaymentData. A cancelled result for 47 does not. Request 421 with OK still hides the progress. Back from ORDER_TIPS should set the filter to ORDER_DETAIL.